The JAXB-style binding classes for the system configuration are full of redundant casts. Examples are `(int)` around `DatatypeConverter.parseInt` results, `(boolean)`/`(Boolean)` around `parseBoolean`, and `(String)` around values that are already strings. They add noise and compiler/IDE warnings. Tidy them away without changing parsing or printing behaviour.

In StartTimeTypeImpl's unmarshalling switch, cases 1 and 3 assign `_Minute` and `_Hour` from `DatatypeConverter.parseInt(WhiteSpaceProcessor.collapse(value))`, wrapped in an `(int)` cast. `parseInt` already returns `int`, so the cast does nothing and only draws "unnecessary cast" warnings. I drop it. The try/catch routing failures to `handleParseConversionException` stays, and so do the `has_Minute`/`has_Hour` flags.

The same pattern runs through the sibling binding classes. DataSourceTypeImpl, ScheduledTaskTypeImpl and FunctionTypeImpl have `(boolean)`, `(Boolean)` and `(String)` casts on values that already have that type, so I clean those in the same pass. One case needs care: in ScheduledTaskTypeImpl the `(Boolean)` cast sits on a `parseBoolean` result. Whether removing it changes boxing depends on the declared type of `_Enabled`, which I should confirm, but assignment conversion handles either form. There is no behavioural change, so no new test is needed. A compile with warnings enabled, plus an existing round-trip of a config with hour/minute and enabled attributes, should confirm it.